The screens built on the shared address base class do not agree on the names of the callbacks they override. This screen uses one set of names for content setup, the map-point pick, the city id, the district pick and the reset, while its sibling screens (vehicle address and both address-detail screens) use a different set. Every address screen should override one consistent set of hooks, with names that say what is delivered or cleared, so the base class can drive all of them the same way. No screen's behaviour should change.

Right now this activity overrides onCreateContent, onLocationPicked, onCityIdSet, clearDistrict and onDistrictPicked. The sibling subclasses override initActivity, onLocationSelected, onCitySelected and clearLocation, and AddressDetailActivity's header describes onDistrictSelected. Since every one of these carries @Override, the subclasses cannot all match a single base contract. The base class probably needs its hook declarations checked and renamed along with them. I want one vocabulary, and I will rename the abstract hooks in BaseAddressActivity and every caller there.

I am not simply taking one screen's current names. "clearLocation" and "clearDistrict" both undersell the reset. Here it blanks provinceEdit, nulls districtId and zeroes lng and lat, so clearAddress describes it better. onLatLngSelected names the LatLng argument directly. onCityIdSelected matches the cityId parameter, and onDistrictSelected already reads naturally. For the content hook I am using setupContent instead of either initActivity or onCreateContent. It is a neutral name that does not suggest it replaces onCreate.

The bodies stay the same. Here clearAddress still resets to 0.0, and the save check still rejects that value. AddressDetailActivity still nulls its coordinates, and AddressDetailActivity2 still returns zeros unchanged. The field comments on districtId and lng need updating so they name the new hooks, and so do the comments in AddressDetailActivity2 and the AddressDetailActivity file header. @Override makes any missed rename fail to compile, which is the main safeguard. Other BaseAddressActivity subclasses not yet reviewed still need a look. A test should check that the base class's map, city, district and reset events reach each screen. For this screen, it should check that the fields end up as before: districtId set and then nulled, and coordinates zeroed after a reset.